Setting a wallpaper from a single image page has no test coverage. The page is the image viewer fragment showing a local file. Nothing checks that it applies that file's pixels to the device wallpaper, or that it asks for a double-width hint like the other wallpaper paths do. Related loading code is being reworked, and a regression here would go unnoticed.

The viewer tests already cover setting the wallpaper from the main flows. They check the pixels, a width hint of twice the screen width, the screen height, and the stored screen_type. They never drive ImageFragment directly. An ImageFragment built by newInstance from a local path is a separate route. Meanwhile page loading and list updates elsewhere are moving to worker threads with UI-thread list changes, as the browse and My Wallpapers tests now describe. So I want this route pinned before it can drift.

My plan is a test that starts MainActivity and creates the fragment for stubs/data/images/1003.png with the second argument false. I attach it with commitNow so it is hosted right away, then idle briefly so its load can finish. Then I call setWallpaper and compare the decoded file with the wallpaper pixel for pixel. I also assert the hint width is twice the screen width. I leave out height and the screen_type preference for now, since that path probably depends on the false flag, and I'd rather check what the call does before asserting it.